LiveFeedViewModel decides whether to show the live state, the filters, the tools menu and the broadcast button through small helper objects with unclear names, picked by a bare integer from unrelated packages. The error fallbacks on the diamonds and next-date streams are built the same opaque way. Nobody can tell from this class what the rules are: which tabs hide what, how nulls count, or when streamer tools show. I want these rules written out readably in the view model, with the visible behaviour unchanged, and the error fallbacks expressed with plain RxJava.

Right now every combined LiveData in LiveFeedViewModel gets its combiner from `new com.applovin.exoplayer2.i.n_2(k)`, where k is 6, 7, 8 or 9. The show-live state combines isRefreshing and isFiltering. The filters state and the broadcast-button state each take five sources. followingState is a combine7 over liveConfigLiveData, the lifetime diamonds, tabSelection, isFiltering, isActive, refreshTrigger and isLoading. The diamonds stream and the next-date subscription both recover from errors by passing `br.e1_2.d`, wrapped in `xq.l_2`, to a method named `P`. None of those names says what it does, so the feed's visibility rules can't be reviewed or tested from here.

The underlying problem is that the behaviour lives inside a multi-purpose class that switches on an integer. My plan is one private static method per combiner, passed as a method reference. I could keep a single functional class with a switch in this file, but that keeps the magic numbers and the guesswork about which branch serves which state. For the fallbacks, the helpers become `Flowable.empty()` handed to `onErrorResumeNext`, which reads as what it is: an error ends the stream quietly. The existing null check ahead of that stays as it is.

The rules, as I plan to write them. Show-live is hidden when either flag is TRUE, and null counts as false. Filters need a VideoFeedConfig with advanced filters enabled, neither flag TRUE, and a tab that is null or not in FOLLOWING_TABS. The tools menu is hidden when any of the three flags is TRUE, when the tab is null or in LEADERBOARD_TABS, when the tab is NEXT_DATE while the next-date value is MY_DATE, or when the config is null. Otherwise an enabled ToolsMenuConfig wins and yields a ToolsMenu with its items. If it is not enabled, StreamerTools shows only when the streamer tools menu is on and the diamonds are non-null and at least getStreamerToolsMinDiamonds. In every other case the menu is hidden. The broadcast button needs a non-null config with getStartBroadcastButtonEnabled, neither flag TRUE, not NEXT_DATE with MY_DATE, and a tab that is null or not in DEFAULT_TABS.

A few cases need care. A null tab hides the tools menu but leaves the filters and the broadcast button visible, and I want to keep that asymmetry rather than tidy it away. Null diamonds have to give no streamer tools, not an unboxing crash. The order of the method parameters has to match the order the sources are passed in each combine call. The first sources of the filters and broadcast combines aren't at hand where I'm working, so their order still needs a look. For followingState I should check which source actually carries the next-date value the MY_DATE comparison relies on. The filters method doesn't read its last argument at all.

Beyond the method bodies, I need imports for LiveConfig, ToolsMenuConfig, VideoFeedConfig and NextDateTab. The class presumably already defines FOLLOWING_TABS, LEADERBOARD_TABS and DEFAULT_TABS, along with HideToolsMenu, ToolsMenu and StreamerTools. I should confirm those exist before relying on them. followingState keeps HideToolsMenu as its starting value.

Tests should pin each rule: null flags count as false, both null-tab outcomes, and the NEXT_DATE plus MY_DATE exclusion for the tools menu and the broadcast button. For the tools menu, the enabled config must beat streamer tools, and the diamond threshold must include equality. A null config must hide both the tools menu and the broadcast button. An error on the diamonds or next-date stream must end it without an error reaching the subscriber.